A cut that fails validation both ways (tree without the child and tree with it restored) sends undo and redo into endless mutual calls until the stack overflows. A failed cut, undo or redo should be reverted once and then stop, leaving the edit usable.

Right now, when validation fails in redo(), the catch block calls undo() to put the child back. When validation fails in undo(), it calls redo() to remove the child again. If the tree is invalid in both states, each call triggers the other forever. I want a single instance flag that marks that a reversal is already running. The nested call then does its tree work but does not start a reversal of its own. A depth counter or a rethrown exception would also work, but a boolean with a try/finally is the smallest fix and is reset even if the nested call throws.

The compensating call probably goes through super.undo() or super.redo() and flips the done/undone state that AbstractUndoableEdit keeps. After the outer reversal I call the opposite super method so that state matches what the UndoManager expects. A test should make both states fail validation and check three things: no StackOverflowError, the tree ends in its pre-operation shape, and canUndo/canRedo still behave correctly afterwards.